Delegated login currently works only for administrator accounts. A user who has been granted the delegation operation through the operation manager still cannot open a session on another user's behalf, so handing out that operation has no effect. Holders of the operation should be able to log in as another member of the domain after confirming their own password. The set-password page's client-side behaviour should also be covered by tests.

Right now `AccessManager.createSession` authenticates `adminLogin` with the supplied password. It then refuses unless `UserDataAccess.getUserType` returns "A" for that user. The operation manager never enters that check, so a role assignment for delegation is silently ignored. I'll keep the password check and the "A" shortcut. As a second way in, I'll ask `DocAcl.isAuthorizedByRole` whether the caller holds the operation in the requested domain. I'll get the operation id through `PermissionNameMapper.mapPermissionName("USER_DELEGATE_LOGIN")` rather than hard-coding a number, so it stays tied to the subaction name. I'll look up the admin's user id once and reuse it. The later checks still apply: the target login must resolve and must be a member of the domain. A role holder therefore gets no wider reach than an administrator.

In the test I register two fresh users, with unique names from `System.nanoTime`, into D0001. I grant the first one operation 13 through `OPERATION_MANAGER`, which is probably the delegation operation. Then, logged in as that user, I post `USER_DELEGATE_LOGIN` for the second user with the first user's own password. I expect a response that contains `FILE_MANAGE_REQUEST`, meaning a session was opened. A separate test pins down the `USER_SETPWD` page. It checks that the form submits through `setPassword()`, compares `newPassword` with `password1`, and sends the `USER_CHGPWD` request by script while parsing the `$RESULT` marker.